The file-transfer callback binder uses parameter names that don't match their meaning. In onTransferCompleted, the string is a file path and the int is an error code, but they are named statusMessage and status. The last string argument of onTransferRequested is the sender's id, but it is named statusMessage2. The class comment repeats the wrong name. Anyone wiring up listeners gets misled. Rename these to match what the service actually passes, with no behaviour change.

FileTransferListener extends IFileTransferListener.Stub and forwards each callback unchanged to FileTransferListeners. In onTransferCompleted it null-checks only taskId, then passes the remaining string and int through. In onTransferRequested it null-checks taskId and fileName, then forwards fileSize and the trailing string. The values are right, but the names statusMessage, status and statusMessage2 describe something else. The class comment says statusMessage may be null, which points readers at a message that isn't there. In reality it is the completed file's path that may be null. So I'm renaming the parameters to filePath, errorCode and senderId and fixing the comment to say filePath may be null.

This is purely a naming fix. The Intrinsics checks stay exactly as they are, so filePath and senderId remain unchecked, and the forwarding order doesn't change. The same cleanup is happening in P2pManagerProxy (requestId, packageName, reliable) and SendMessageAction (nodeId in place of path), so the names line up across the call chain. I probably want the FileTransferListeners.notify* signatures and the AIDL parameter names to use the same words, which still needs a look. A test only needs to confirm that each argument reaches FileTransferListeners in the same position, and that a null filePath or senderId is forwarded without throwing.